The change-password screen and its presenter do not agree on which loading-view contract they share. The screen uses one interface package and the presenter imports a different one. They should use one common view contract so that the presenter can drive the screen, and a successful change should show the success panel.

Right now ModifyPresenter is typed as BasePresenter<LoadingView>, and it imports that interface from com.valtaria.ihome.callback.callback2. ModifyPwdActivity imports LoadingView from com.valtaria.ihome.callback2. These are different paths, so handing the activity to the presenter constructor probably does not type-check, or it binds to a stale interface. I will point both the presenter's type parameter and its constructor at the loading-state view in callback2. I prefer that to reverting the activity, because the activity side is the one moving to the generic BaseActivity<ModifyPresenter>. That lets the activity drop its own private presenter field.

On the activity I also need to implement every method of that interface. I will route hideLoading2 to onPasswordModified. The name hideLoading2 is unclear, so I still need to check that it is really the success callback the presenter fires. The nearby presenters with a "2" suffix get clearer names, so their callers need updating. A test should pin down that a successful modify request swaps the input panel for the success panel.